The main screen's help-button visibility is switched from several places. Some callers assign the showHelpButton property and others call setShowHelpButton(...), and MainActivity should accept both so that neither style breaks the build. The return-departure flag in Settings is now named isCreatingReturnDeparture, and MainActivity has to read and reset it under that name. The point is to keep the project compiling with its mixed call styles and unchanged behaviour.

Today MainActivity exposes showHelpButton as a var with a custom setter. The setter stores the value and calls invalidateOptionsMenu so the menu is rebuilt. From Kotlin the setter can only be reached by assignment, so a call like setShowHelpButton(true) does not resolve. I can't just add a fun setShowHelpButton(Boolean), because it would have the same JVM signature as the property's generated setter and the two would clash. Rewriting every caller to one style is another route, but callers use both forms. So I give the setter a different JVM name with @JvmName and add a small function that only assigns the property. Both paths then run through the same setter and still invalidate the menu. The catch is that Java code, if there is any, would now see the setter under the new JVM name, which probably needs a look.

Separately, Settings.creatingReturnDeparture becomes isCreatingReturnDeparture. Here it is reset alongside the other editing fields, and it is checked in the top-level-destination test. Both uses need renaming, and other users such as the return-departure handler need the same rename. A test should check that the assignment and the call both update the value and trigger a menu refresh, and that a true return-departure flag still keeps a top-level destination from counting as top level.